A few methods build their values through temporaries that add nothing: a string copied straight into another variable, a local that is returned at once, a debug string that is built and never used. Static analysis flags these. They should be tidied up with no change in behaviour.

In initData, the query string for /api/score/score_index is built into a local called loginurl. It is then copied unchanged into request_para, which is the value that gets printed and sent onward. loginurl is used nowhere else, so I can assign the concatenation straight to request_para and drop the extra variable. If building the string throws, request_para is still the null it was initialised to, so the catch path behaves as before. Separately, the onOptionsSelectChanged listener builds a string from options1, options2 and options3 and never reads it. The statement can go, and the callback becomes an empty body.

The same clean-up covers KefuActivity's initData and MineFragment, which has an inflated view returned at once and a Gson intermediate string. No test should be needed beyond checking that the request_para printed for the score list is the same as before, including when type is empty.